The observer that applies back-camera aspect-ratio changes is named `RatioObserver2`. The name says nothing about its role and is easy to confuse with `RatioObserver`. It should get a name that says it serves the back ratio, and its stale comment should be fixed, so the camera-facing code reads clearly.

Right now, when the back camera is chosen, `CameraFacingObserver2` watches `settingsViewModel.backRatioLive`. It reuses `ratioData.backRatioObserver` if one exists and otherwise creates a `RatioObserver2<Rational>` bound to `ratioData` and caches it. That class casts the value to `Rational` and applies it through the `RatioController`, passing `nextChangeInstant`, then resets that flag. Its comment still talks about a "suppress flag", which no longer matches the field it resets. The "2" suffix hides the fact that this observer is tied to the back ratio. I'm renaming the class to `BackRatioObserver` so it matches the `backRatioObserver` field and `backRatioLive`. I prefer that to keeping the suffix or merging it with `RatioObserver`, because the two behave differently. I'll also fix the comment to name `nextChangeInstant`.

The change is a pure rename, so behaviour stays the same: caching, reuse, and the one-shot reset of `nextChangeInstant`. The class is internal, but every other reference to `RatioObserver2` in the module still has to be found and updated. That probably includes the declared type of `backRatioObserver`. A test should check that a back-ratio change is applied with the instant flag and that the flag is cleared afterwards.